The dealer list adapter and several other lists refer to RecyclerView types by short names that are unclear and are probably not part of the library's public API, so the project fails to build. Make these classes use the proper RecyclerView types so the app compiles and the dealer list works.

AdapterDealer currently extends RecyclerView.a parameterised on its own ViewHolder. Its inner ViewHolder extends RecyclerView.u. The RecyclerView library exposes its adapter base as RecyclerView.Adapter and its holder base as RecyclerView.ViewHolder. The short names are unclear and probably don't resolve, which breaks compilation. The fix is to extend the real nested types and leave the class's behaviour alone. That behaviour is a card with the dealer's name, area and version price, plus a call button only when the dealer has a masking number. I won't add shim classes under the short names, because that would hide the problem instead of fixing it.

The same pattern appears elsewhere. Other adapters use the same two names. Scroll listeners use RecyclerView.l where OnScrollListener is meant. The layout manager calls r() and j() stand for getItemCount and findFirstVisibleItemPosition, and the FAB calls a and b stand for show and hide. All of these need the same treatment. I still need to check that the overridden methods in this adapter, such as onCreateViewHolder, onBindViewHolder and getItemCount, use the public names, because @Override will fail once the superclass is real. The main check is that the project compiles. After that, the dealer list should render and show the call button only for dealers that have a masking number.